The class in the components package named ComponentModule is hard to tell apart from the real component classes, and it doesn't say what it does: it hands out objects from the app component. It should get a name that says this, and every fragment and provider should use that name.

ProviderModule takes a ComponentModule in its wrapper-based constructor and keeps it in a nullable field called module. The fragments build these objects directly, as in ComponentModule(appComponent, 27) or ComponentModule(app, 7). The object is built from the app component and an integer kind. It reads like a Dagger-style module, but in practice it provides things from the app component. So I'm renaming the type to AppComponentProvider, which lines up with the other Provider-style classes such as ProviderModule and PresenterProvider.

This is a plain rename: the constructor arguments and the integer kinds stay the same, so behaviour shouldn't change. I'm keeping the field name module so this file stays small. Every import and constructor call has to switch over, including the MainFragment, LoginFragment, HomeFragment and similar factories that pass it to PresenterProvider, plus the class's own declaration. The compile is the real check. Beyond that, a test could confirm that ProviderModule still resolves the same presenters for each kind.